The HTTP response entity classes are padded with setters nobody calls and with `msg` or `code` fields nobody reads. `TalkerInfoOutputBean` is one of them. Trim these classes down to what the app actually reads, so the data models are smaller and clearer to maintain. The way the responses are parsed should not change.

`TalkerInfoOutputBean` holds `code`, `msg` and a nested `DataBean` with `truename` and `avatar`. It has a getter and a setter for every one of them. The callers probably only read `code`, `getData()`, `getTruename()` and `getAvatar()`. The setters and `getMsg()` look unused, so I'll drop them along with the `msg` field and keep only the getters that are in use. The same sweep covers the sibling output beans. Some of those lose `code` too, or keep `msg` where it is still read.

I'm removing these members rather than leaving them in place. Unused accessors suggest the objects get built by hand, when in fact they are only filled from JSON. The JSON parser probably sets fields directly, not through setters. I still need to confirm that for the library in use. If it does, dropping the setters doesn't affect deserialization, and an extra `msg` key in the JSON should just be ignored. Before deleting anything I need to search the project for any remaining callers of `getMsg` or the setters. A test should parse a sample talker-info response and check that `code`, `truename` and `avatar` still come back filled.